The speaker profile binding class does not build against the androidx data binding library. It refers to view ids under a resource group that is probably not there, to a binding-component type with an unclear one-letter name, and to ViewDataBinding members with short, unclear names, instead of the library's public API. So the speaker profile layout cannot be inflated into this binding, and the speaker detail screen that shows the avatar, name and designation cannot use it. The class should compile and behave like a normal generated binding, and nothing about how it maps views should change.

Today SpeakerProfileBinding keeps a static table that maps three view ids to slots 1, 2 and 3. It calls a static helper on ViewDataBinding to collect four views from the root, and passes them to the base constructor with index 3 before index 2. It tags the root with itself and then resets its dirty flags. Several references it makes have names that do not match what the library or the app's resources offer. It uses R.ViewIds instead of R.id, and androidx.databinding.d instead of DataBindingComponent. It calls f0, d0 and g0 and overrides Y and b0, where the library's names are mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Because the overrides don't match the abstract methods of ViewDataBinding, the class won't compile and can't be instantiated from DataBindingUtil.

The fix is to point each reference at its real name. I considered rewriting the class the way EmptyDataBinding does, with findViewById in the constructor. I'd rather keep mapBindings with the id table, the count of 4 and the existing slot order. That keeps it close to the other generated bindings and avoids disturbing the wiring. The base constructor takes an Object for the component, so passing a DataBindingComponent through is fine. The locking stays as it is. Writes and reads of dirtyFlags happen under synchronized(this), and requestRebind is called only after the lock is released, as the comment states.

PeopleCardBinding has the same problem and needs the same renames. Its base class names the root layout field containerLayout, not rootLayout, so that reference changes as well. Its comment that mentions d0 should follow the new name. The other call sites still need a look for leftover short names.

A test should inflate the speaker profile layout and check three things. First, tvUserName and tvDesignationOrganization land on the right views. Both are HDSBodyTextView, so swapping slots 2 and 3 would still compile and only a runtime check catches it. Second, profilePic is the avatar view and the root carries the binding under R.id.dataBinding. Third, hasPendingBindings is true after construction and false after executeBindings clears the flags.